The finance end-to-end suite has no coverage for the wallet journey. An identified user should be able to open a wallet from the cashback card on the Finance home screen, confirm it with the SMS code sent to their phone, and see a "wallet created" dialog. Once the wallet exists, tapping the cashback amount should offer the receipts history and the withdraw-to-card action, and choosing the history should open wallet monitoring. Nothing checks this today, so a break anywhere along the way would go unnoticed. The scenario needs an automated test against the stub server, like the other finance jobs.

The test class already walks several finance jobs end to end. Each job signs in through SignIn.toMainPager, drives real fragments with helpers like tap, type, await and waitOn, and then asserts on OldGeneration.server.requests. None of the existing jobs touches the wallet flow, so I am adding a new job as another test in the same style.

The cashback card is part of the JETT feature, and that feature is gated by Remote Config. If the flag is off, cashbackConnectBtn never shows, and the test would just hang in waitOn. So before signing in I switch it on. I do that by replacing the activated cache on the RemoteConfig instance from Koin's GlobalContext with a ConfigCache whose jett_toggle is "true". I could flip the flag inside FinanceFragment or stub the fragment instead, but that would skip the real gating path. Setting the config value matches how the app's defaults have it. I keep this in a small private step, jettSwitchedOn, next to openMonitoring, so other jobs can reuse it. I should check whether that cache survives between tests or needs resetting, and whether the handler field is writable from test code.

The user must be identified for the wallet offer to make sense, so after sign-in I seed the stub server with FinanceSeed.identified for the full 998-prefixed number. Then I select the service tab on bottomNawView, wait for FinanceFragment and for the cashback button to be shown, and tap it. That leads to CreateWalletFragment, whose btnAction goes to OpenWalletVerifyFragment. For the code I take the server's lastSmsCode for that number instead of hardcoding one, so the test follows whatever the stub generates. The success dialog is closed by matching the close label and the wallet_created message. After that I check that a payment/wallet/activate?walletId= request was sent.

For the second half, I go back on the same FinanceFragment instance and tap cashbackAmountContainer. The fragment is probably kept rather than recreated, but if it turns out to be recreated I will need to await it again and use the new view. The WalletActionsDialog has to list both receipts_history and withdraw_from_card. I wait on the texts rather than reading them at once, because the content may load asynchronously. The history action is bound to btnMakeMain, which is an odd id to reuse, but it is the view the dialog exposes. Tapping it should reach WalletMonitoringFragment, and a payment/monitoring/wallet/transactions request should reach the server.

So the test pins down the whole chain: the flag-gated card, the SMS confirmation, the activate call, the action list, and the history request. Supporting pieces probably need work outside this class. The stub server needs wallet create, activate and monitoring endpoints, SMS code capture for this number, and the identified seed, and those still need a look. Besides the new fragment and dialog imports, the test also relies on a tapInDialog helper and a texts helper. Those need to exist somewhere, either already in the suite or added alongside.